The event details screen's user-feedback stream is declared inconsistently. The dependency graph hands out a plain subject whose items are Observables of feedback maps. Meanwhile the feedback view model factory expects a BehaviorSubject of Notifications of a mutable map, and the event view model factory expects a BehaviorSubject of Observables. Because of this, the presenter and the feedback view model can't share one stream in which the latest value, or an error, is remembered and replayed to late subscribers. Everyone should agree on a single type.

Today the module's provider, and every generated factory that passes it along, types the user-feedback stream as Subject<Observable<Map<String, FirebaseFeedback>>>. That type has two problems. It loses the fact that new subscribers should get the most recent feedback immediately. It also nests a whole Observable as each item, so anyone who receives it has to flatten it and can't tell a value apart from a failure. The Kotlin consumers already disagree with it and with each other: FeedbackViewModelFactory takes a BehaviorSubject of Notification over MutableMap, and EventViewModelFactory takes a BehaviorSubject of Observable. I'm settling on BehaviorSubject<Notification<Map<String, FirebaseFeedback>>> everywhere. BehaviorSubject gives replay-latest. Notification carries onNext or onError as data, so a failed fetch doesn't terminate the shared subject. A read-only Map avoids exposing mutability. Keeping the broad Subject type and casting at each use site would only hide the mismatch.

The same type has to change in several places. In this factory that means the Factory type parameter, provideInstance, provideFeedbackSubject and get. It also has to change in the view-model and presenter factories, in the presenter factory's field doc, in the module's provideUserFeedbackSubject, which probably has to create a BehaviorSubject, and in the two Kotlin factories. The null check in provideFeedbackSubject still applies. A test should pin down that the presenter and the feedback view model receive the same subject instance. It should also check that a late subscriber gets the last Notification, including an error Notification, without the subject completing.